Remembered-value checks in the notification UI compare against `androidx.compose.runtime.m.a`, a name whose meaning is unclear to readers. The same empty-slot marker is referenced this way across many composable lambdas. The empty-slot comparison should go through the public Compose API instead, so the intent is obvious and consistent everywhere.

In NotificationContent, the expanded branch calls `composer3.J(notificationFragment)` and `composer3.H()`. It builds a new `ActionLambda(notificationFragment, 18)` and stores it with `B` when the fragment changed or the remembered value equals `m.a`. That marker is the composer's "nothing remembered yet" sentinel. `Composer.Companion.getEmpty()` names the same thing through the public `Composer` type, which the file already imports, so the `androidx.compose.runtime.m` import can go.

I am keeping the identity comparison and the `changed ||` short-circuit exactly as they are. Only the sentinel's spelling changes, and the comment explaining the check should name the new form too. The same swap applies in the other lambdas that hold the marker in a local (`empty`, `emptyMarker`) or compare `H()` against it inline. Leftover references to `m.a` elsewhere still need a look, so that no code path mixes the two spellings. A test should confirm that a first composition creates and stores the lambda, and that a recomposition with an unchanged fragment reuses the remembered instance.